The built ActionLambda dispatcher still carries branches for kinds 0, 1, 4, 5, 9 and 10: the password-screen click, the search-row render, the stock-report company selection and report result, the text-to-speech start and the timer failure. As far as I can tell, nothing in the project creates these kinds. The working versions run in their owning screens and workers. These dead branches make the dispatcher look responsible for behaviour it never performs, and they keep its dependencies wide. I want them out of the built class but kept, unchanged, with the other library-only kinds for reference.

Today ActionLambda.invoke switches on caseId and handles kinds 0, 1, 4, 5, 9 and 10 itself:

- Kind 0 forwards a View click to SSOPasswordFragment.onViewClick with the binding.
- Kind 1 renders a BasicItem through a SearchResultRow's content.
- Kind 4 handles a selected-company pair. It ignores a null pair. Otherwise it removes the fragment's observers from selectedCompany, sends the "Stock Report Viewer" / "Select Company" event and calls onCompanySelected.
- Kind 5 reacts to a FeedResult. Status 667 opens a StockReportPDFFragment or falls back to a message plus onReportError. Status 668 calls onReportError. Anything else does nothing.
- Kind 9 starts the TTS service in the foreground, but only on an explicit true.
- Kind 10 calls handleFailure on TimerCountdownWorkerNew.

These branches sit beside kinds that really are live. A reader of ActionLambda would reasonably assume all of them are reachable.

The need comes from the creators. Before moving anything, I still have to confirm, by searching every ActionLambda construction, that no code passes 0, 1, 4, 5, 9 or 10. The behaviour itself lives elsewhere: in SSOPasswordFragment, the search rows, StockReportFragment, TTSPlayerManager and the timer worker. So these branches are copies of code a served library holds, not the path the app takes. Keeping them in the built dispatcher drags in imports for analytics, the stock-report PDF screen, TTS and SSO that the live kinds probably do not need.

I could simply delete the branches, but then the reference copy is gone. Another option is to rewrite the owners to route back through ActionLambda, but that would add behaviour rather than remove dead code. The project already has a place for exactly this case: ActionLambdaLibraryKinds, the non-built holder of kinds 2, 3, 12, 13 and 15, kept out of the build. ActionClickListener's unused kinds get the same treatment in a parallel holder. So I move the six branches there unchanged, in order, ahead of the existing 11 branch. I also extend the header to name the kinds and their live owners.

"Unchanged" is the constraint I have to hold to. I must not tidy the logic while moving it:

- the null-pair early exit in kind 4;
- the 667/668 split in kind 5;
- the BaseActivity checks that silently skip navigation;
- the data-present-without-inner-response fallback that passes only the company name;
- the `(p0 as Boolean?) == true` guard and the one-time TtsInitializer call in kind 9.

All of these stay exactly as written, comments included. The copy should match the text it replaces.

Other things need a look as well:

- Once those branches leave ActionLambda, I need to check what invoke does for an unmatched caseId, so that nothing that relied on them changes silently.
- Imports in ActionLambda used only by these cases should probably go, and I need to verify each one before removing it.
- The build's library-kinds list and the README probably enumerate which kinds are library-only, so they likely need updating to include these six.
- The header comment of ActionLambda itself may list its kinds and should match.

For checking, the key point is that no project code constructs ActionLambda with caseId 0, 1, 4, 5, 9 or 10. A search over constructor calls pins that down. The project must still build with the trimmed ActionLambda, and the remaining kinds must dispatch exactly as before. A textual comparison should confirm that the moved branches are identical to what left ActionLambda. Any existing tests for the live owners, such as the stock-report result handling or the TTS start, should keep passing untouched, since their code does not move.